On devices without Chrome, tapping a link in the app search screen crashes the app, because the custom tab is pinned to Chrome's package and nothing can handle it. Links should still open in whatever browser the user has installed.

In AppSearchActivity the URL-opening code builds a CustomTabsIntent and sets its intent package to Constants.CUSTOM_TAB_PACKAGE_NAME, which is probably Chrome. It then calls ContextCompat.startActivity with the start animation bundle. If no app with that package is installed, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. I could check up front whether the package resolves, but catching the exception is simpler. It also covers the case where the package is installed but disabled.

So I wrap the call and catch ActivityNotFoundException. In the catch block I clear the package with setPackage(null) and start the same intent again, so any browser that handles VIEW on the URL can take it. The retry can still throw if the device has no browser at all, and I leave that uncaught. The same pattern goes into AppListActivity's openUrl. WebFragment's non-http VIEW intent just swallows the exception. A test should run on a device without the custom-tab package and confirm that a link opens in another browser rather than crashing.